The smooth progress bar animates at the wrong speed once it is past its first target. A follow-up update is timed by the distance from where the very first animation began, not from where the bar is now. With max 100, a bar already at 60 takes 2400 ms to reach 80 instead of 600 ms, so small increments crawl. When an animation lands exactly on its target, the bar also keeps restarting pointless animations to the same value. Both the primary and the secondary progress should animate in proportion to the remaining distance, and stop once the target is reached.

The first call to setProgressSmoothly creates mProgressAnimator and starts it. Later calls go to the else branch, which first resets the duration to the full mProgressAnimDuration whether or not the animator is running. If it is idle, it then sets the duration again as Math.abs(progress - mInitProgress) / getMax() * mProgressAnimDuration and restarts from getAnimatedValue() to progress. setSecondaryProgressSmoothly does the same with mSecondaryProgressAnimator and mInitSecondaryProgress.

The speed bug comes from that idle-path formula. The start of the new run is the current animated value, but the duration is based on the distance from the original starting point. So every later segment lasts as long as if it covered the whole range from the first start. The comment there even works through 0 → 60 → 80 giving 2400 ms. The fix is to measure from (int) getAnimatedValue(), the same value passed to setIntValues, so the duration matches the distance covered: 20/100 × 3000 = 600 ms. I will update the comment to match.

The unconditional setDuration(mProgressAnimDuration) before the isRunning check is also wrong. On the idle path it is overwritten right away, so it does nothing. On the running path it changes the duration of an animation in progress to the full length, which probably makes the bar change pace mid-flight. I am removing it so a running animator is left alone. Its end listener picks up the newer target anyway.

That listener is the second bug. onAnimationEnd restarts the animation when mTargetProgress.get() >= the animated value. When an animation ends exactly on its target, equality holds, so it calls setProgressSmoothly with the same value. That starts a run from X to X, which ends, and the cycle repeats. With the old formula each of these no-op runs even had a non-zero duration. Changing the test to strictly greater stops restarts once the target is reached. The same applies to mTargetSecondaryProgress in the secondary listener. I am only changing the comparison, not the direction: a target below the current value still does not trigger a restart from the listener. That matches the existing "already beyond the target" intent.

Edge cases: when progress equals the current value on an idle call, the duration becomes 0, which is harmless. A lower target still gives a positive duration because of Math.abs. The idle path casts getAnimatedValue() without a null check. Since the animator has already been started, the value is probably always set, but it still needs a look. After this, mInitProgress and mInitSecondaryProgress may no longer be read in these branches. I will check whether anything else uses them before touching them. Both primary and secondary paths need the identical change, or they will drift apart.

A test should pin down three things. First, after animating 0 → 60 and letting it finish, setting 80 with max 100 gives an animator duration of 600 ms, not 2400 ms. Second, when an animation ends exactly on its target, onAnimationEnd does not start another animation. Third, calling setProgressSmoothly while an animation is running leaves that animation's duration unchanged, and the new target is applied when it ends. The same three checks should cover setSecondaryProgressSmoothly.